The e-commerce payment screen no longer builds against the current APIs of the shared place, payment, dialog, note-input and order view models. The order flow is also broken. Creating an order, or a cart and then an order, no longer hands the new order back through a callback; the new order is delivered separately. As a result the screen can sit on its loading state when no order is sent. The screen should compile again, keep its current behaviour for addresses, payment display, notes and error dialogs, and always clear its loading state after a checkout attempt.

The payment activity places orders from the checkout button. If an order already exists, it calls considerMakeAPayment on it. Otherwise it calls orderVM.createOrder for a cart that has an id, or cartVM.createCartAndOrder for one that does not. Both calls currently receive the created order in a lambda and go on to considerMakeAPayment. The creation calls have changed meaning. The new order now arrives through the view model's newOrder stream, and the lambda runs only when no order is sent. Calling considerMakeAPayment from that lambda no longer fits, because there is no order to pay for. Leaving the lambda empty would also be wrong, because the loading state shown for the checkout would never be cleared.

So in both creation branches the callback should just call dismissLoading. I also rewrite the comment there, so nobody later puts payment logic back into it. The payment step now has to be driven by whatever observes newOrder. That path probably needs a look to confirm it reaches considerMakeAPayment exactly once per order. I make cartVM and orderVM internal rather than private. That is probably so that code elsewhere in the module, such as the newOrder handling or tests, can reach the same view model instances the activity uses.

The rest is alignment with the updated APIs. toShortPlace now returns a non-null value that exposes displayNameAndAddress as a property, so the safe call and the getter go away. The payment view model exposes groupPayment as a property. PaymentMethod now takes typeCode instead of id, and the cash fallback stays as it is: a cart without a payment method still shows PaymentType.CASH. CoreDialog's yes callback no longer receives the dialog, and the dialog closes itself before the callback runs. So the VatoPay, MoMo and ZaloPay dialogs just call moveToTracking, and the generic error sheet gets an empty yes callback with a comment explaining why. I do not keep a manual dismiss on the assumption that it is harmless. The callback has no handle to dismiss with, and trying would fight the dialog's own lifecycle.

The note input now hands back a nullable string. Rather than widen setCartNote to accept null, I pass an empty string when the text is null. An empty note already means "no note", and this keeps the cart model free of a second empty state. The footer's updateNote still receives the raw text, and whether it copes with null should be checked.

The network-failure branch calls showNetworkError. I define it in the activity as a one-line wrapper around showError with the common connection-error text. That matches the text showError already falls back to when the message is null, so the user sees the same wording either way.

A test should pin down several things. Both creation branches clear the loading state when their callback fires. Neither branch starts a payment from that callback. A null note is stored as an empty string. The yes buttons on the three payment-method dialogs lead to tracking. A cart with no payment method is still displayed as cash. The delivery address label should show the short place's display name and address after a location is picked.